Logging calls in the host IPC code go through several differently named Logger classes. The names vary across packages (logging.util, log.core, log.util, logging.log). The project should log through one library, Timber, everywhere. That gives consistent logging and a single tree planted at startup in debug builds.

In IPCEventBusManager, attachEventBusBinder warns through logging.util.Logger.warn when processName is empty or bridgeBinder is null, and then returns false. Other files import Logger from a mix of packages. That inconsistency is the problem: there is no single logging entry point. The application class is being moved to plant a Timber DebugTree under BuildConfig.DEBUG, so output from these old Logger classes probably won't flow through that tree.

The fix here is small. I swap the import to timber.log.Timber and turn Logger.warn into Timber.w, keeping the same format string and processName argument. Timber.w accepts printf-style args, so the %s still formats. Control flow stays as it is: the warning branch still returns false, and the valid path still stores the binder in processName2EventBusBinder. I still need to check the rest of the file for other Logger calls to convert. A test should pin down that attachEventBusBinder still returns false on empty or null input.